The offer recharge bottom sheet reads its title, description, cashback image and proceed button text from a config source on the wallet view model that other wallet screens no longer use. Those screens now read the same interstitial config from one shared nullable property. I want this sheet to use that same source, so that it builds against the current view model and shows the same proceed-popup content as the rest of the wallet flow.

Right now the sheet fills tvSpecialOffer, tvExclusiveOffer, giftImage and btProceed by reading walletActivityViewModel.interstitialConfigResponse.value, then following rechargeOnceInterstitialScreenInfo and proceedPopupInfo. Other wallet code has moved to Kotlin properties on the view model. WalletInterstitialFragment and OfferBetterRechargeBottomFragment both read walletActivityViewModel.interstitialConfigApiResponse as a nullable value, with no getters and no .value. This sheet is the odd one out.

I will point all four reads at interstitialConfigApiResponse and leave the rest of the safe-call chain as it is. I'm not adding an observer, for two reasons. The existing comment says the config is read once and later data does not refresh the sheet, and the property I'm moving to is a plain value that I can't observe anyway. A missing config still sets null text and passes null to loadImagesWithGlide, so the views stay blank. The Glide helper probably handles a null URL, but I should check that.

I also need to check whether anything else still touches interstitialConfigResponse, and make sure whoever fetches the config assigns interstitialConfigApiResponse. A test should set a config on the view model, open the sheet, and assert that the four fields match proceedPopupInfo. A second test should leave the config null and assert the sheet opens with those views empty and does not crash.